The error-dialog flows have no single navigation helper for three things. They need the main-screen intent that the back-to-login path starts. They need to read SimpleErrorDialog arguments back out of a bundle. They need a way to close the contract-change requests screen (LorvaNorRequestsActivity) after a "see the notice" error so that the caller returns to its previous screen. Without these, the dialogs cannot complete those transitions consistently.

Today ScreenNavigator only builds the login intent, flagged with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SimpleErrorDialog's back-to-login transition needs that same intent. I will expose it under a main-intent name that delegates to loginIntent, rather than keeping a second copy of the flags in step. Parsing the dialog's arguments belongs to ErrorDialogCompanion.readSimpleErrorDialogArgs. A thin pass-through keeps the dialog code talking to one navigator. Other dialogs such as ContactableErrorDialog are switching to getter-based access on their parsed errors in this same pass, so the call sites around them are changing anyway.

Finishing the requests screen has to hand the caller a navigation target. I will set RESULT_OK with "key_navigation_target" set to NavigationAction.GO_TO_CONTRACT_CHANGE_START_PREVIOUS_SCREEN, then call finish. If the dialog is already detached, the activity is null, and the helper should return quietly instead of throwing. The calling activity probably reads that extra in its result handling, and that still needs a look. A test should check three things: a null activity is a no-op; a real activity ends with RESULT_OK carrying that extra and is finishing; and the main intent matches loginIntent, flags included.